Some local variables in SplashActivity have names that hide what they hold. In the version check, the split arrays are called countOld and countNew, though they hold version parts, not counts. The ad tick callback's parameter is a bare `l`, though it is the milliseconds left. Rename them so the version comparison and countdown read clearly, with behaviour unchanged.

In the splash flow, when a stored version exists, the code splits it and appVersion on dots into countOld and countNew. It compares the first integer parts, then the second parts when the first match, and starts GuideActivity if the new version is higher. Otherwise it starts MainActivity. The "count" names wrongly suggest tallies, which makes the major/minor comparison harder to follow. In onADTick the parameter `l` is easy to misread as the digit 1 inside `Math.round(l / 1000f)`. So I'm renaming the arrays to oldParts and newParts and the parameter to millisUntilFinished, which the existing rounding comment already describes. The same cleanup is probably happening in neighbouring activities with their numbered dialog variables.

This is purely a rename. The split regex, the parse calls, the comparison order, the activity targets and the "点击跳过 %d" format all stay as they are. The existing caveat still holds: both strings need at least two integer parts or the split and parse throw. I'm leaving that alone rather than folding in a fix. Renaming an interface method's parameter doesn't affect the SplashADListener override. A test, if any, should confirm only that the guide-versus-main routing and the rounded seconds text are unchanged.